When a user leaves the new HR report screen, or it is rebuilt (for example on rotation), before the submit request answers, the late reply still tries to dismiss the dialog and show alerts. That can crash the app. A late reply to a screen that is gone should simply be ignored.

In HRNewReportFragment, the Retrofit callback for submitting the report runs whenever the network answers. onResponse dismisses progressDialogFragment and, for a non-null body, shows an alert, starts the dashboard and finishes the activity. onFailure dismisses the dialog and calls getResources() and getActivity() to show the oops alert. If the fragment is already detached, getResources() throws IllegalStateException and getActivity() returns null, so a slow reply after the user leaves can crash.

The simplest fix is to return early from both callbacks when isAdded() is false. The other fragments I'm touching get the same guard, so this keeps them consistent. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field, and it is more invasive. With the guard, the dialog is not dismissed on a detached fragment, which is probably fine because it went away with the screen. A test should deliver a success and a failure to a detached fragment and check that nothing throws and no activity is started.